The Review activity carries leftover clutter: static counters `counterA` and `counterB`, a string field `s` and a static `answer` that nothing appears to use. It also builds its list adapters as anonymous subclasses with empty bodies. This makes the screen harder to read and suggests state exists when it doesn't. Please tidy this so the activity only declares what it needs, with no change to the behaviour of the review lists.

Review keeps static counters `counterA` and `counterB`, an instance string `s` and a static `answer`. In the parts of the class I'm touching, none of them is read or written. Because the static ones are package-visible, another class could in principle reference `Review.answer` or the counters, so I'll search the project before deleting them. If something does use them, that reference has to be dealt with in the same change. I leave `syn` and `numsyn` alone, since their comment documents the index-1 buffer convention and they look like real shared state.

There are two places that create `ArrayAdapter<String>` with a trailing `{ }`: one in onCreate and one inside the list2 item click handler. Each makes an anonymous subclass that overrides nothing. A plain `new ArrayAdapter<String>(getApplicationContext(), R.layout.list_item, arrayList)` behaves the same and avoids an extra class per site. I'm not replacing `getApplicationContext()` with the activity context, because that could change view styling and this is meant to be cleanup only. To check the result, I'll confirm the project still compiles with no dangling references. I'll also verify that the initial list shows the same phonetic rows, and the list rebuilt after a click shows the same name and type rows, as before.